The generated business-object classes cache their own Class, and sometimes those of related types, in static fields with names like class$com$baan$basis$warehouse$v1_0$Warehouse$MessageReferenceType. These names are very long and full of dollar signs. Their package segment does not match the classes' actual packages, which makes them misleading, and they make the metadata-building code hard to read and review. I want these cached-class fields to have short, readable names that say which type they hold, across the affected classes, with no change in how metadata is built or how types are registered.

In MessageReferenceType, one static Class field caches the class object. The static initializer fills it lazily through loadClass. If the field is still null, it loads "com.garrarix.basis.warehouse.v1_0.Warehouse.MessageReferenceType", stores the result and passes it to putBusinessObjectInfo along with the tag name, the type name and the Java class name. The metadata-building block then uses the same field, without a null check, as the first argument of every createBoMethodAdapter call: the get, has and set adapters for messageReferenceType and messageReferenceInfo. It also uses the field in both createPrimalMemberAccessor calls. The field's name encodes a package path with "baan" in it, while every class name string here says "garrarix". The name is unclear at best and misleading at worst, and repeated a dozen times it makes each long line nearly impossible to scan.

I am renaming the field to messageReferenceTypeClass, the simple type name in lower camel case with a Class suffix. The same rule works for the related classes that carry these fields. The SerializedItem MessageReferenceType also gets messageReferenceTypeClass. PublishChangesRequestType gets publishChangesRequestTypeClass and publishChangesRequestControlAreaClass. PublishListRequestControlArea gets selectionTypeClass, filterTypeClass and publishListRequestControlAreaClass. Two classes end up with a field called messageReferenceTypeClass, but each field is a static member of its own class, so nothing collides.

The code suggests an alternative: drop the cache and write a class literal such as MessageReferenceType.class in every adapter and accessor call. I am not doing that here. It would change when and how the class gets resolved, it would touch the lazy loadClass path that putBusinessObjectInfo relies on, and it would turn a readability fix into a behaviour change across many files. A pure rename keeps every null check, every loadClass string, every adapter code (18, 19, 22, 16, 20) and every int array exactly as they are.

I need to keep the order of operations the same. In this file the metadata code reads the field directly and assumes the static initializer has already set it. The rename must not move anything that would break that assumption. Each ternary keeps its shape. Some are written "== null ? load : field" and others "!= null ? field : load", and I keep each one as it stands, changing only the identifier. The fields have no access modifier, so code elsewhere in the same package could refer to them by their old names. I still need to search the project for any remaining reference to the old identifiers, including strings that might name the field for reflection, before I can call the rename complete.

What else has to change is mostly mechanical: every declaration and every use of these fields in the affected classes, including the further files not covered above. The compiler will flag any use I miss, because an old name left in the same class will no longer resolve. A missed declaration in a class that only uses its own field would show up the same way.

For tests, I want to pin down that behaviour does not change. After class initialization, the metadata for MessageReferenceType should still expose getMessageReferenceType, hasMessageReferenceType and setMessageReferenceType in slots 0 to 2, and the messageReferenceInfo methods in slots 3 to 5. Each adapter should be bound to the MessageReferenceType class. The type should still be registered under its tag and type name. A similar check on one of the classes with several cached fields, for example that getSelectionType's adapter still gets SelectionType as its element class, would catch a swapped name.